Devices should create their applications (signers, timestamp creators, pooled wrappers) only through factories their provider declares, with each factory typed by the device it serves. The timestamp creator base has to fit this reworked application hierarchy so device timestamp creators keep building and working.

Today CommonTimestampCreator extends CommonSecurityApplication directly and implements ITimestampCreator. Its constructor takes a CommonDevice and passes it to super, and subclasses produce the encoded token in basicCreateTimestamp. CommonSecurityApplication is being reshaped alongside the factories: CommonSignerFactory becomes generic over the device type D and an application type T bound to CommonSecurityApplication. Applications that run locally on a device, like this creator and PoolSecurityApplication, move onto LocalSecurityApplication instead. Rebasing the shared base class once is simpler than adapting every device's timestamp creator to the reworked base on its own.

Here only the import and the extends clause change. The constructor still calls super(device), so I still need to confirm that LocalSecurityApplication accepts a CommonDevice. Concrete timestamp creators and their factories probably need the same device-typed generics as the signer factory, and that needs a look. A test should pin down the path a caller takes. The provider creates the device, the device creates an ISigner from a factory the provider declares, and the signature verifies against the signer's certificate. The device must also refuse to create an application its provider does not declare.